The magnets collector still uses the single-parameter `Result<HouseEntrancesDto>`. The rest of the codebase is moving to a `Result` that also carries its `ApiError` failure type. The collector should be updated so it type-checks against the error-aware `Result` and matches `MagnetsUseCase.mapEntrances`.

`MagnetsMapCollector` implements `FlowCollector<Result<HouseEntrancesDto>>`. Its `emit` passes each value through `useCase.mapEntrances`, casts the result to `T` and forwards it downstream. According to the comment, failures pass through unchanged. `MagnetsUseCase.mapEntrances` now takes and returns `Result<ApiError, HouseEntrancesDto>`, and the repository publishes that same shape. The old single-argument type no longer lines up, so the collector's supertype and the `emit` parameter both need the error type put first. That also needs the `com.selvozo.models.error.ApiError` import. I keep the error-first ordering because the other callers, including `DalsaTroViewModel`'s events, are being moved to it.

The unchecked `as T` cast stays as it is. Narrowing `T` is a separate decision, and this step is only a type migration. A test should feed a success and a failure through the collector. It should confirm that the success is mapped exactly as `mapEntrances` would map it, and that the failure reaches `downstream` unchanged. Other users of the old `Result` shape probably still need a look.